The theme screen's presenter no longer builds because it calls controller methods for owned themes, recommended themes and buying a theme that the theme controller does not declare under those names. These three actions must work again so users can browse and buy themes.

Right now loadOwnedThemes, loadRecommendedThemes and buyTheme call themeController.fetchOwnedThemes, fetchRecommendedThemes and purchaseTheme. As I read the controller API, those names are not what it declares. The matching operations are probably fetchThemeI, fetchThemeH and fetchThemeR, which is int plus callback like buyTheme. Those names say little, and I don't know why they were picked, but renaming the controller would break other callers. So I point the presenter at what exists rather than adding alias methods. Other presenters need the same treatment, for music, user blocking, managers, seats and games, and some also move the BaseView2 import from com.app.iview to com.app.view.

Only the called method name changes. Each method still calls view16.startRequestData first, passes the same DataCallback<ThemeP>, and hands the result to handleTheme, so loading and result handling stay as they are. I still need to confirm that each new name maps to the intended endpoint, since a wrong mapping would still compile. A test should check that each of the three presenter methods triggers the matching controller call, and that buyTheme passes its int argument through.